TagAuthorizer pulls in a Compose graphics class just to write a log line. It also builds its authorization Observable through an internal RxJava operator class, chaining single-letter methods and a scheduler field. That ties the SDK to internals and to a UI library it doesn't need, and the code is hard to read. The class should use only public RxJava and our own logging. Log output and threading behaviour must stay the same.

Right now the session-key success message in installSessionKey goes through c0_2.x from androidx.compose.ui.graphics.vector. It is given a StringBuilder, key.hash_b64 and logTag. The authorization chain builds a b_2 from io.reactivex.internal.operators.observable and then calls g(Schedulers.c), b(ConcurrentUtils.getScheduler()) and e(subscriber). Those names say nothing, and they lean on non-public pieces of two libraries. I read the chain as subscribeOn, then observeOn, then subscribe. The io scheduler fits, because authorizeTag blocks on BLE reads, a one-second sleep and a network request.

I'll write the message with CLog.i(logTag, ...) by appending the hash to the builder. I'm assuming the helper logged at info level, which matches how the other classes are being converted. I'll rewrite the chain as Observable.create(emitterAction).subscribeOn(Schedulers.io()).observeOn(ConcurrentUtils.getScheduler()).subscribe(subscriber). That is the public equivalent. The work still starts only on subscription, so it stays lazy. The imports change with it. VehicleDb, ExternalTripManager, BgTripDetector and other classes get the same cleanup.

A test should check two things. First, authorizeTag runs off the caller's thread and results arrive on ConcurrentUtils' scheduler. Second, the log text stays "Finished installing session key " followed by the hash.